The video screen calls the player and image-loading libraries through short, unclear names such as Jzvd.b(), jzvd.a(...) and c.a.a.c_2, which do not match those libraries' usual public APIs. It should use their readable public methods while behaving exactly as it does now, so the screen is easier to read and maintain.

Today VideoActivity works like this. In onBackPressed it returns early when Jzvd.b() is true. When a URL extra is present, it calls jzvd.a(videoUrl, "") and then jzvd.A() on the JzvdStd view. If an image extra is also present, it loads that image through c.a.a.c_2.a(this).a(videoImg).a(jzvd.ga). In onPause it calls Jzvd.s(). What each of these names does is unclear from the names alone. From how each call is used, they probably mean the player's backPress, setUp, startVideo and releaseAllVideos, a Glide with/load/into chain, and posterImageView. I will switch to those names and import Glide. I am keeping the control flow as it is rather than restructuring anything. With no URL extra, nothing is set up and no cover is loaded. With a URL but no image, only the video starts.

Other places still use the same unclear names and also need a look. The VideoBackClickListener comment quotes Jzvd.b(). The viewer, share and JS-bridge handlers use similar short names for Glide, Logger and WVJBWebView, so they should move to the readable names at the same time. A test should check three things: back press is consumed while the player handles it, pausing releases all videos, and the poster image lands in the player's poster view.